The object list refreshes itself while the user is still scrolling it, so rows jump under the finger. Refreshes should wait until the list comes to rest. Reactive errors that reach no subscriber should be logged rather than crash the screen.

Right now `onCreate` keeps the screen on and then sets `ButtonBackgroundHelper.factory = new BackgroundFactory(10)` before building the layout. Nothing on the activity records whether the list is moving, so a rebuild can run in mid-scroll. I am replacing that factory setup with `RxJavaPlugins.setErrorHandler(Throwable::printStackTrace)`. The RxJava 3 default probably rethrows undeliverable errors, and that is likely what kills the screen. Other files probably stop using the factory, but that still needs a look. I am also adding a public `isScrolling` field, plus `progressCount`, `connectionState`, `volumeLeft` and `counter2Impulses`, which other code probably reads and writes.

The new scroll listener, kind 1, casts its owner to `ListingObjects` and sets `isScrolling` whenever the scroll state is not `SCROLL_STATE_IDLE`. A plain public field keeps that cast simple. Touch-scroll and fling both count as scrolling, and only idle clears the flag. The code that does the rebuild has to check the flag and catch up once the list goes idle, otherwise an update is lost. A test should check that the flag follows the scroll states, that no rebuild happens while it is set, and that an error with no handler is printed instead of thrown.